The mutableCopy factory in MDimLocationList names its parameter `conf`. The name suggests a configuration object, but it is really the DimLocationList being copied. Rename it, along with its javadoc, so the intent reads clearly and matches the sibling mutable-copy classes being cleaned up the same way.

Right now MDimLocationList.mutableCopy takes a DimLocationList called `conf`. It returns null for a null argument. Otherwise it iterates the list and adds MDimLocation.mutableCopy of each entry to a new MDimLocationList. The comment says null entries stay null. The `conf` name looks like it was carried over from a configuration-copy pattern and misleads readers. I'm renaming it to `another`, which the list-style siblings (MAggrERecList, MAssocDimLocations, MAssocDimLocationsList) are adopting. Single-object copies like MAggrERec and MDimVal get names specific to their type instead.

This is purely a rename. The null check and the loop source must both switch to the new name, or it won't compile. The null return, iteration order and per-element deep copy stay exactly as they are. No callers are affected, since Java parameter names aren't part of the signature. Any tests covering null input and deep-copied elements should still pass; no new test is needed.